The GBU database extractor silently drops any table whose name simply ends in the letter K, not just the "_K" key tables it is meant to skip. A table such as CI_BANK never appears in the data store listing, and its columns are missing from column metadata. The foreign-key link from CI_ACCT.BANK_CD then points at a store that was never offered. Only tables whose names end in a literal underscore followed by K should be left out. Everything else should be listed and described normally, with correct primary keys and table links.

In GBUExtractorUtil, the query that lists GBU tables and a second query of the same shape both join CI_MD_MO_TBL to CI_MD_TBL and CI_MD_TBL_L, keep rows where TBL_TYPE_FLG is 'TBL', and then drop names matching `like '%_K' ESCAPE '\'`. The aim is clear from the pattern: skip the key tables that Oracle Utilities products name with a trailing "_K". An ESCAPE character is even declared for this, but nothing in the pattern uses it.

That is the bug. In SQL LIKE the underscore is a single-character wildcard, so '%_K' means "any name of at least two characters that ends in K". CI_ACCT_K matches as intended, but so does CI_BANK, and so would any ordinary table ending in K. Those tables vanish from the listing. Because the column query carries the same filter, probably their columns and primary keys vanish as well. Meanwhile a foreign key on another table can still reference them, which leaves a dangling link.

The fix that fits the existing code is to escape the underscore with the escape character the clause already names. In SQL the pattern becomes '%\_K' with ESCAPE '\'. In the Java source that means doubling the backslash, giving `'%\\_K' ESCAPE '\\'`. I considered other ways to test the suffix, such as comparing SUBSTR of the trimmed name or using a regular-expression predicate. Escaping is the smallest correction and keeps the query portable. It also matches what the ESCAPE clause was plainly added for. Both query strings carry the identical filter, so I change both in the same way rather than fixing one and leaving the two inconsistent.

On edge cases: the filter still applies trim before matching, so padded names behave as before. Names like CI_ACCT_K or CI_K remain excluded. Names like CI_BANK, or something like CI_BK, are now kept. Each query has a second branch after its UNION that I am not touching. It probably covers characteristic or other table types, and I should check it for similar wildcard use when I look. I also need the pattern to behave the same on the real Oracle database and on H2 in Oracle mode, since the test relies on H2 honouring the ESCAPE clause.

The test builds the minimal GBU metadata in an in-memory H2 database in Oracle mode. A helper creates that metadata and wires a GBUDBExtractorImpl with a DBClient bound to the connection, so later tests can reuse it. The fixture has the ACCOUNT maintenance object with three tables: CI_ACCT, CI_ACCT_K and CI_BANK. It also has fields, labels, a primary key on each of CI_ACCT and CI_BANK, and a foreign key from CI_ACCT.BANK_CD to CI_BANK's primary key. The characteristic tables exist but stay empty, probably so the query's other branch runs without adding rows.

The test pins three things. The data store listing must be exactly CI_ACCT and CI_BANK: the real key table stays out and the K-ending table comes back. The column metadata must show CI_ACCT.ACCT_ID and CI_BANK.BANK_CD as primary keys. It must also show CI_ACCT.BANK_CD as a non-key column whose table link points at CI_BANK. Comparing the whole column map also shows that no CI_ACCT_K columns leak through, which is the other half of the behaviour.